The verse reader has no test covering two toolbar and floating-button behaviours that users rely on. One is the "back to top" floating button, which appears once the reader has scrolled part of the way back up a long chapter. The other is the chapter button in the toolbar, which shows the current book and chapter and opens a chapter picker for that book. A regression that breaks scrolling back to the top, opens the wrong book's chapter grid, or leaves a stale chapter label in the toolbar would go unnoticed. These paths should be covered end to end.

Today the existing VersiculosTest cases open chapters with openChapter and check the chapter title and whether the next-chapter fab is visible. Nothing checks fab_init_cap, and nothing touches the options-menu item whose action view is a Button labelled with the book and chapter. I want one Robolectric test that scrolls the verse text, taps the top button, then works the chapter button and the dialog it opens.

Scrolling is the tricky part. Under Robolectric's default legacy graphics the text layout is probably not real, so the NestedScrollView may have nothing to scroll and scrollTo would leave scrollY at zero. I'll mark only this test with GraphicsMode NATIVE and set Globals.textSize to 50f so that Juan 1 is clearly taller than the screen. The top fab probably shows only when the user scrolls upward after going down, so I scroll to 600 and then back to 300, idling after each step. Then I assert the fab is VISIBLE. After clicking it, scrollY should be 0. If the fab's visibility logic reacts only to the scroll direction, this sequence exercises that logic without guessing at exact thresholds.

For the chapter button I find menu item 101 and cast its actionView to Button. I check that its text reads "Juan 1", click it, and take the dialog from ShadowDialog.getLatestDialog. The header text_view_libro should read "Capítulos de Juan", which shows that the grid belongs to the current book and not to some default. Tapping position 1 in recycle_capitulos with the existing tap helper should move the reader to "Juan 2". I then look the menu button up again and assert it now reads "Juan 2", so that a label not refreshed after navigation is caught. This needs new imports for Button, NestedScrollView, RecyclerView, GraphicsMode and ShadowDialog.